Several things go wrong around workouts. A set whose inputs are null crashes the input-adjustment pass. Copying a routine's efforts leaves the copies with the routine's own set ids, so copied sets and the routine's sets get mixed together. Group naming never finds the letters already in use, so a new group can be given a duplicate "Group X" name. A group whose name is not of the form "Group X" can also throw while the next letter is chosen. Sets, efforts and group names should stay distinct and consistent, with no crash on custom names.

In the loop over `eHolder.getExercise().getSets()`, the guard is `set.getInputs() == null || set.getInputs().size() > 0`. A null list passes that test and the for-each over it throws straight away. It should read "not null and non-empty". Empty or null input lists are then skipped, and `apiIds` stays the fresh empty list.

Where the efforts are copied, each `ContentValues` in `effortList` still carries the original "SetId". The inserted rows therefore share set ids with the source's sets. I'll take a starting id from `getNewSetId()` and hand out consecutive ids. The key is "WorkoutActionId:SetId", so all efforts that belonged to one set in one action still share one new set id, and different sets get different ids. Renumbering each effort on its own would split a set into one-effort sets, which is worse. A null SetId just yields a key ending in "null", which still groups those rows together. Because I take one id up front and increment locally, every id in this batch is distinct. I should still check that `getNewSetId()` looks past the database's current maximum, and that nothing else in the same batch draws from it.

The group-letter detection can never succeed. It requires length `"Group ".length() + 2` (8), but "Group A" is 7 characters. It also compares `"Group "` with `name.substring(0, 5)`, which is only five characters, so `letterSet` stays empty and the while loop never advances past a taken letter. The right test is length 7 plus `startsWith("Group ")`, and I'll apply it to both the cursor names and the in-memory `workoutGroups`. The while loop calls `group.getName().substring(6, 7)` without any check. A null or shorter custom name would throw there, and a longer one would read a letter that isn't really a group letter. So the loop also has to require a non-null name of exactly that length, and otherwise leave the name alone.

Tests should pin down the following. A set with null inputs passes through without an exception. Copying efforts gives every source set a single new id, keeps efforts from the same set together, and shares no id with the source sets. With "Group A" already saved or pending, a new "Group A" becomes "Group B". A group named something custom, or null, is left unchanged and does not throw.